Large messages sent over a TCP channel can arrive truncated or hang the reader. When a frame is bigger than the socket's send buffer, only part of it goes out and the rest is silently dropped. Sending a message must always deliver the whole frame, however small the underlying send buffer is, so that the peer can read it intact.

In SnowChannel's send path, the frame is built in a ByteBuffer holding the size prefix and then send_data, rewound, and handed to llChannel.writeRaw once, with the result assigned to sendedBytes. A non-blocking, or merely partial, socket write is allowed to accept fewer bytes than remain in the buffer. When the kernel send buffer is smaller than the frame, the first call returns short and nothing retries. The receiver has already read the size prefix, so it probably keeps waiting for bytes that never come. The fix is to keep calling writeRaw while the buffer has remaining bytes and add each return value to sendedBytes. I prefer that to enlarging the send buffer or splitting messages, because it works for any frame size. How the else branch (the limit(4) path) writes still needs a look to see whether it has the same single-write pattern.

The test should shrink the client's SO_SNDBUF to 8192 and send a 60 KiB random LOG_FILE value. The server reads on its own thread so the writer isn't stuck waiting on an unread peer. The received bytes must equal the sent ones, with a bounded wait so that a regression fails instead of hanging.